Downloads can finish corrupted or leave handles open. When the server closes the connection partway through a ranged block, the block is still marked done and saved, so the file finishes with a gap. If a read fails or the item is deleted mid-block, the output file and input stream are left open. An item with a blank name and an extensionless link can get a wrong made-up extension. Fetched page text is garbled wherever a multi-byte character spans two reads. Cut-short blocks should be fetched again, files should always be closed, names should come out right, and page text should decode intact.

In the block download path I open the part file at `pos`, then read the connection 512 bytes at a time while `downloadOffSet <= maxOffset`. The loop ends when the offset passes `maxOffset`, when `read` returns -1, or by an early `return` when the item is deleted. When the loop ends on the offset or on -1, the code closes the file and stream, then calls `removeDownloading(item)` and `storeObjectInDB`. That has two faults. A -1 before `maxOffset` means the server cut the block short, yet the block is still recorded as finished and the file keeps a hole. The deletion `return` and any exception thrown by `read` or `write` skip the close calls, so the `RandomAccessFile` and the stream leak.

I'll wrap the stream setup and the read loop in try/finally. The finally closes `outputfile` and, if it was ever opened, `in`, each in its own catch, so a failed close on one doesn't stop the other. The null check matters because `getInputStream` can throw before `in` is assigned. After the finally I check `downloadOffSet <= maxOffset`. If the block fell short, I throw an IOException rather than marking it done. I'd rather raise an error than add a separate retry path here. The caller already handles read errors by putting the block back in the queue, I believe, though I should confirm how it treats this exception. The existing code just before the loop already handles a retried block's progress: it subtracts `item.mDownloadedSize` before reading again, so a cut block isn't counted twice. The throw comes after the finally, so the file is closed before any retry reopens it. The deletion `return` now goes through the finally as well.

`generateNewFileName` passes the whole URL to `getFileNameAndExstions`. Dots in the host or earlier path segments can then produce an extension that has nothing to do with the file. An extensionless link like `/ranged/clip` could get a junk suffix instead of plain "NewFile". Passing `getFileName(url)` first limits the split to the last part of the link, which is what the name should come from.

`downloadHTMLFile` builds a `StringBuffer` by decoding each 512-byte chunk on its own with the default charset. A UTF-8 character whose bytes straddle two reads is decoded as two broken halves. I'll collect the raw bytes in a `ByteArrayOutputStream` and call `toString()` once at the end. It still uses the default charset, but now over the whole body, so split characters stay whole. The method's doc comment currently describes per-chunk decoding, so I'll update it too.

The whole-file runnable has the same leak, with no close on the exception path, so it also needs closes in a finally plus a `disconnect`. Worker threads now touch `mCurrentDownloadUrlInfo` more often through retries, so adding to it in `startDownload` should be synchronized.

Tests should cover four cases. A server that serves one block short must still yield a finished file byte-identical to the source. A blank name on an extensionless ranged link must finish as "NewFile" with the right bytes. A page of 511 ASCII bytes followed by two two-byte characters must round-trip through `downloadHTMLFile`, which puts one character across the 512-byte boundary. The totals of all and finished downloads should rise to match the two extra downloads, and the current list must still end empty.